The `Vector2` type used across the game screen, puzzle board and test helpers has unreadable member names. Its coordinates are `d` and `e`, copying or assigning a value is `a(...)`, and rotation is `b(...)`. Code like `leftPanel.d + panelSize.d` or `vel.b(...)` is hard to follow. It is also easy to confuse with the sprite and image objects, whose `a`/`b` methods mean something else. I want the vector to use the usual `x`/`y` coordinates and plainly named set and rotate operations everywhere it is used, with no change in behaviour.

Today every 2D quantity in the game screen is a `Vector2` whose first component is `d` and second is `e`. That covers panel origins, panel size, image size, particle position, velocity and force, and found marks. Assignment is `a(...)`, overloaded to take either another vector, as in the `Highlight` constructor and the particle velocity, or two floats, as in `imageSize`, `leftPanel` and `panelSize`. `b(float)` rotates the vector, as where a random angle up to 360 is applied to the particle velocity. None of this is wrong in behaviour, but the hit testing, the mapping from screen to picture pixels, and the layout all read like arithmetic on anonymous letters.

The confusion is made worse by the drawable objects nearby. `Assets.fault.a(30, 30)` sets a size, `Assets.fault.b(...)` sets a position, `leftImage.a(w, h)` resizes an image and `batch.b()` does something else again. A reader cannot tell from the call alone whether `a` means "set this vector" or "resize this sprite". So the vector needs names that carry their meaning: `x`/`y` for components, and `set` and `rotate` for the two operations.

I prefer a straight rename of the `Vector2` members over adding readable accessors beside the old ones. Parallel names would leave two spellings of the same thing in circulation, and the old ones would never go away. A rename lets the compiler find every use, across this screen, `PuzzleBoard`, the `Play` test helper and `PlayTest`, so nothing is silently left behind. Other places that touch vectors probably need the same treatment and still need a look.

The main hazard is scope. Only receivers whose static type is `Vector2` change; the sprite, image and batch calls must stay exactly as they are. Some sit right next to vector accesses:
- `game.currentPair().leftImage.a(panelSize.x, panelSize.y)` keeps its `a` while its arguments change.
- `Assets.circleOutline2.a`/`.b` and `Assets.fault.a`/`.b` are untouched.
- `leftImage.d().k()` in the image-size lookup is an image call, not the vector field `d`, and must not become `x`.
- `p.force.e = 0.3f` is a direct field write and becomes a write to `y`.

I also have to keep the two overloads of `set` distinct, one copying from another vector and one taking two floats, so that existing semantics carry over.

The change should be purely mechanical, with no arithmetic altered. The layout code still places the right panel below the left one at `leftPanel.y + panelHeight` plus 5. The hit tests still use strict comparisons against panel origin plus size. The conversion into picture pixels still multiplies by `imageSize / panelSize`, and the scale factors are still `panelSize / imageSize`. `PuzzleBoard` keeps its distance computation over hotspots, and the hotspot rescaling by the image's `b()`/`c()` stays the same apart from the member names.

For tests, the existing `PlayTest` assertions that the current image's `b()` and `c()` match `panelSize.x` and `panelSize.y` after level switches should keep passing unchanged. So should the `tapPicture`, `find` and `miss` helpers, which convert picture coordinates to screen taps. A test should also pin down that `set(Vector2)` copies the values rather than aliasing the argument, since the `Highlight` constructor and particle velocity rely on that. Another should check that `rotate` keeps its current unit and direction, so spawned particles move the same way.